The Hibernate proxy subclasses for our JPA entities, such as the UserAttributeEntity proxy, do not compile. Every intercepted method (getters, setters, toString, clone, equals, hashCode, the $$_hibernate_read_/write_ hooks, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher. That call can throw a checked exception the methods do not declare, and many of them override signatures that cannot declare it. We need these proxies to build. Whatever the interceptor throws should reach the caller unchanged, not wrapped or swallowed, and the entity accessor signatures must stay as they are.

In this proxy class, every public accessor and every field-level read/write hook has the same one-line body. It forwards to InterceptorDispatcher.intercept with the receiver, the cached Method handle, the argument array, a stub value and the current $$_hibernate_interceptor. The getters cast the result to the declared return type. None of these methods has a throws clause except clone, which declares only CloneNotSupportedException. The compiler rejects them, so intercept probably declares a broader checked exception, likely Throwable, as reflective dispatch usually does. I should confirm that against its signature. If that is the cause, every intercepted method fails the same way. The methods that delegate straight to super, like the $$_hibernate_ managed-entity plumbing, are unaffected.

A throws clause is not an option. toString, equals, hashCode and clone override Object, and getId, setName, getUser and the rest override the entity class. Java does not let an override widen its checked exceptions, and Hibernate and our own callers rely on the existing signatures. A try/catch that wraps into a RuntimeException would compile, but it changes what the caller sees. A runtime exception from the real entity, or from lazy-initialization failure inside the interceptor, would arrive wrapped. Code that catches specific exception types would stop matching. I want the dispatcher's exception to pass through untouched.

So I am marking each intercepting method with Lombok's @SneakyThrows and importing lombok.SneakyThrows. This rethrows whatever intercept raises without declaring it and without wrapping. The method bodies stay exactly as they are, so the argument order still matches the Class[] used to look up each Method. The unboxing stubs stay too: false for equals, 0 for hashCode, null elsewhere. On clone, the annotation sits alongside the existing throws CloneNotSupportedException. That clause stays for the override, and the annotation covers the wider exception. writeReplace and getHibernateLazyInitializer get the same treatment, since they dispatch in the same way.

The same problem exists in the sibling proxies in this package: the UserConsent-related proxy, the MigrationModelEntity proxy, the ClientScopeRoleMappingEntity proxy and others. They all need the identical annotation on their dispatching methods. The ClientScopeRoleMappingEntity proxy has one more compile issue. It imports and references ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with the binary-name dollar form, which source code cannot use. Those references become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, including the type of the $$_hibernate_interceptor field. I still need to check that Lombok is on the compile classpath with annotation processing enabled for this module. Without that, the annotation is inert and nothing compiles.

One edge case is the primitive returns. equals and hashCode cast the intercepted Object to boolean and int, and the MigrationModelEntity proxy does the same for a long. If an interceptor ever returned null there, it would be an unboxing NullPointerException. That is unchanged by this work, and the non-null stubs are there to prevent it. The other edge case is that a sneaky-thrown checked exception can surface at call sites that never catch it. That is the intended pass-through. It means the proxy behaves like the underlying entity would if the interceptor threw.

A test should first pin down that these proxy classes compile. Then it should install an interceptor that throws, first a RuntimeException and then a checked exception. Calling getName, setValue, equals or $$_hibernate_read_id should throw that same exception instance, unwrapped. A normal interceptor should still see the right Method and argument array for a setter, and a getter should return its value.